In the adapter that lists devices for building a group, the loops that mark rows as checked, refuse incompatible devices and remove a device from the selection all name their second device `deviceBean1` or `device1`. Next to the current row's `deviceBean` or `device`, these names differ by one character, which makes the compatibility conditions hard to read and easy to get wrong. I want names that say what each device is: an entry already in the selection, or the entry that stands for the whole selection. Behaviour must stay exactly the same.

Today the adapter compares the current row's device with entries in `choices` in three places. When binding, it marks `choiceIM` as selected if an entry matches by `getDevId()` for `DeviceBean` or by `mac` for `Device`. In the mixed mode it skips entries of the other kind with `instanceof`. On click, it compares the new device against a representative entry before adding it, and when deselecting it removes the entry whose `getDevId()` matches. In every case the other device is a local called `deviceBean1` or `device1`, so lines like the four-clause "115" check read as `deviceBean1` against `deviceBean`. It is very hard to see which side is which, and a swapped operand would slip through review.

The fix is only a rename. Where the code loops over `choices` to find a match, to mark a row or to remove an entry, the local becomes `chosen`, because it is an element of the current selection. Where the code takes `choices.get(0)`, and the comment says the first element stands for the whole selection, the local becomes `first`. In the two mixed-mode click branches the device comes from `object`, not from `get(0)`. I still plan to call it `first` there, because it plays the same role as the representative the new device is checked against. I should confirm how `object` is obtained in those branches before I settle on that name. I considered extracting the repeated "115" condition into a helper, since it appears twice word for word. That would change structure, though, and this task is only about readability at each site, so the helper can wait.

Java forbids a local from shadowing another local in an enclosing scope, so I need to check that neither `chosen` nor `first` is already declared in `onBindViewHolder` or in the click listener around these blocks. Each new declaration lives in its own loop body or `if` block, just as `deviceBean1` and `device1` did. The same name can therefore appear in sibling branches without a clash. Every use inside a block has to be renamed together with its declaration, including the argument to `choices.remove(...)` in the deselect loop. If one use is missed, the code fails to compile, and that failure is a useful check.

Nothing else should change. The casts, the `Objects.equals` guard, the "01"/"04" clauses, the `Ble_Manager.DENGCHUAN_TYPE` test, the `v.setSelected(false)` calls, the toast text and the early `return`s all stay as they are. Removal still goes through `choices.remove` with the matched instance followed by `break`. The Chinese inline comments stay where they are.

The rename touches the operands in the "115" condition, so I have to be careful there. Each clause must keep `first` exactly where `deviceBean1` was. The clauses are not symmetric one by one, and only the four together form the symmetric rule. If a clause's sides get swapped, the meaning can change silently.

Tests should pin down the behaviour the comments describe, so they catch any slip. Equal "115" values are accepted. "01" with "04" is accepted in both orders. "01" with "02" is refused. "02" with "03" is accepted. A `Device` of a different type is refused only when one side is `DENGCHUAN_TYPE`. Binding checks a row whose `devId` or `mac` matches a different instance in `choices`. Deselecting removes the entry with the matching `devId` even when it is a different object from the listed one.